The old seller list cannot show its rows. Its adapter item inflates the `item_seller` layout and binds it through its generated binding, but the app's data binding mapper does not know that layout. As a result, binding a seller row fails instead of producing a binding that shows the seller's name, description, rating, review count and phone. The mapper needs to recognise `item_seller`, both by layout id and by its root tag, and return the right binding for it. Seller rows should then bind like every other item layout in the app.

DataBinderMapperImpl maps layout resource ids to private index constants through idToLayoutIndex, the last one being LAYOUT_ITEMREPORT at 61. It also maps root view tags such as "layout/item_report_0" to layout ids through tagToLayoutId. getDataBinder switches on the index, checks the view's tag and constructs the matching *BindingImpl, throwing IllegalArgumentException with "The tag for … is invalid" when the tag doesn't match. There is no entry for R.layout.item_seller. Any lookup from the seller list item's binding therefore finds no index and no binding for the view. That is the gap: ItemSellerBindingImpl exists, but nothing routes to it.

The comment on the capacity says plainly what adding a layout takes: a new index constant and a case in getDataBinder. I'll follow that pattern rather than invent something else. I'll add LAYOUT_ITEMSELLER as the next number, 62. Then I'll put item_seller into idToLayoutIndex and register "layout/item_seller_0" in tagToLayoutId. Finally I'll add a case that returns new ItemSellerBindingImpl(bindingComponent, view) and otherwise throws with the same message style as its neighbours. The initial capacity of 33 is only a hint, so exceeding it needs no change.

Unlike item_report and item_personal_message, I'm only registering the portrait tag. As far as I know there is only a plain `layout/` variant of item_seller, so there's no Land impl to pick between. That still needs a look against the resources. If a layout-land copy exists, its tag would hit the throw. The import of ItemSellerBindingImpl goes with the others. Other mapper methods in this class, such as the view-array overload or any reverse tag lookup, probably need no seller entry if they follow the same per-layout pattern, but I'll check them.

A test should inflate item_seller and bind it through DataBindingUtil. It should confirm the returned object is an ItemSellerBindingImpl and that setSeller followed by executePendingBindings succeeds. It should also feed a view carrying a wrong tag and assert the IllegalArgumentException message names item_seller. A check that getLayoutId("layout/item_seller_0") returns R.layout.item_seller would also pin the tag registration.